The nano-protobuf response messages, TGetContentReportListRsp among them, call the runtime's serialization and parsing routines through single-letter names such as a, b, c and f. They declare the narrow CodedOutputByteBufferNano.OutOfSpaceException on writeTo, and mergeFrom and readFrom declare nothing. Against the standard protobuf-nano runtime this code neither builds nor is readable. These classes should compile and behave against that runtime, using its named API and IOException-based signatures. The wire format must stay unchanged: the same field numbers and tags, the same zero and null skipping, and the same append-on-merge behaviour.

Right now TGetContentReportListRsp serializes reports as field 1, writing each non-null ContentReportInfo as its own length-delimited entry. It writes total as field 2 only when it is nonzero. Parsing loops on tags: 0 ends the message, 10 appends a run of reports, 16 reads total, and anything else goes to the unknown-field handler. The logic is sound, but every runtime call uses a name I can't map to the standard nano library. What input.a() and output.a(1, element) mean only becomes clear from the call site. The static c(...) calls are overloaded for both message and int, so reading them means guessing by argument type. The exception declarations also don't cover the IOException that the runtime's named methods throw, which is why this doesn't compile.

The fix is a straight rename to the documented API. readTag is the tag read, writeMessage and writeInt32 the writes, and computeMessageSize and computeInt32Size the size computation. getRepeatedFieldArrayLength counts consecutive repeated elements, readInt32 reads total, and parseUnknownField skips unknown fields. mergeFrom and readFrom get throws IOException, and writeTo widens to IOException, because that is what the runtime's methods throw. I'm keeping the per-field calls instead of hand-rolling varint encoding or restructuring the loop. The semantics must stay byte-for-byte identical, and a mechanical mapping is easiest to review. The trickiest spot is the int32 and message overloads that shared a name. For total it must be the int32 variant, and for reports the message variant, in both writeTo and computeSerializedSize.

A few edge cases matter. Null array slots are skipped in both writeTo and the size computation, and that must stay symmetric or the computed size won't match the bytes written. The repeated-field read appends to any existing array, so merging twice concatenates. The inner loop calls readTag between elements to consume the tag that getRepeatedFieldArrayLength peeked past, but the last element is read without one. That sequence must stay exactly as it is. A zero total is omitted on write.

The same mapping applies to sibling messages such as TGetForbidListRsp, TGetCommentReplyListRsp and TGetMyReplyListRsp. One of those also uses readInt64, writeInt64 and computeInt64Size for a long cursor, and some override b() where computeSerializedSize is meant. Any callers that caught OutOfSpaceException specifically probably need a look too. A test should round-trip a message with several reports, a null slot and a nonzero total. It should check that the serialized length equals computeSerializedSize, that null slots are dropped, that merging into an instance that already holds reports appends, and that an unknown field is skipped without losing total.